The projects tab falls short in a few ways. Inside a folder, back leaves the main screen instead of returning to the top list. Dragging a design onto a folder row does nothing, so designs can only be filed some other way. A rename reaches the server, but the list may still show the old title. The tests for this tab also open the main screen directly, not the way a user gets there from the launcher. Back in a folder should return to the top list. A design dropped on a folder should move into it and leave the top list. Renames should show in the list. The tests should follow the real launch path and pin all of this down.

Today `projectsTab` builds `MainActivity` directly through Robolectric and clicks the first bottom-navigation tab. A user never arrives that way. The launcher screen, `LandingActivity`, finishes and starts the main screen. Anything it sets up or passes in the intent is skipped in the test. So I want the helper to start `LandingActivity` and wait until it is finishing. Then it should build `MainActivity` from the landing shadow's `nextStartedActivity`, so it gets the exact intent the app would use. That is better than keeping the direct build and copying extras by hand, which would drift from the real path.

In the rename test, the only wait is for the server to hold "Winter sale". The list is where a user looks, and it can keep the old title. I'll also wait for "Winter sale" in `list.texts()`. On the fragment side, `UserProjects` will refresh on "cmdUpdateProject" as well as "cmdUpdateProjects", again skipping events it sent itself. The rename probably posts the singular event, but that still needs a look.

The schedule step currently picks the action and only checks that `UnlockSchedulerActivity` opens. I also want to check the row itself. I'll open the options for "Old flyer" and take the last fragment as a `ListDialogFragment`. Then I'll inflate the row at the index of `Action.SCHEDULE` from its `ListView` adapter. Its texts should be exactly the `schedule_post` string. After that the existing pick and unlock-screen assertion run as before.

The folder test gets two new steps. For back, `DrawerActivity.onBackPressed` will ask the current screen when the drawer is not open. `UserProjects` consumes back only when `currentFolderId()` is not zero. It then sends "cmdOpenFolder" with zero, so at the root back still falls through to the activity. The test calls `activity.onBackPressed()` after entering "Dinner menus". It waits until "Poster" is listed and "Lunch menu" is not, and asserts the activity is not finishing. The fragment will also reset `CurrentFolder` to zero on a fresh create. The test's `finally` still resets it, so test order can't leak a folder.

For the drop, I'll find the "Poster" `Project` in the fragment's `items`. I'll send ACTION_DRAG_STARTED and then ACTION_DROP to the "Dinner menus" row with that project as local state, built with `DragEventBuilder`. I need both events, because a listener usually only takes a drop if it accepted the start. The fragment handles "cmdUpdateParentIdOfElement" and moves the project only when the target differs from its current `folderId`. So dropping a design on its own folder does nothing. The test waits for the server's "Poster" to report `folder` equal to the folder id, and then for "Poster" to leave the list.

Some cases stay open. A drag that no folder takes should open the design's options through the list's drag listener, and `startDragAndDrop` failing should just return false. Neither is covered here. They might deserve their own test once this passes. The change also touches the FAB and the create tab, but other tests cover those.